The "my chosen rooms" screen needs a test showing that pushing up at the end of the list loads the next page. The first page shows ten rooms, and an eleventh must appear after the push. Nothing today checks that this paging works.

Right now the shared pushUp helper in EstateCase takes the RecyclerView. It scrolls the list to its last item, takes the list's parent to be the refresh layout, and sends an ACTION_DOWN and an ACTION_MOVE with zero timestamps. It never sends an ACTION_UP, and it only works if the refresh layout is the list's direct parent. On MyChoiceRoomDetailsActivity the refresh layout is R.id.refresh_content, and that probably does not hold there. So I am changing pushUp to take the refresh view itself. It will send a full gesture: down, move, then up, with real uptimeMillis times and a longer drag. That is probably what the refresh layout needs before it treats the gesture as a load-more. Any other callers of pushUp will have to pass the refresh view instead, and they need a look.

The test inserts eleven user_room rows for SESSION. It waits for the first page of ten, scrolls to position 9, and lays out the rows. Then it pushes up and waits until projectUserRoom/list has been requested exactly twice. After the list settles, it asserts that the adapter holds eleven items, which pins down that page two is appended rather than replacing page one.